The e-commerce order management screen lets a user filter orders by start and end date, but no UI test checks that filtering. I want a test that searches one month and confirms the tab counts for new, accepted and shipped orders, so a regression in the date search shows up.

The test class already drives the manage flow through `manage()` and the `does(...)` helper, which takes a sequence of commands such as tap, date and wait, and returns the screen dump. Tests like `anOrdersDetailShowsItsProducts` then assert on substrings of that dump. Nothing yet exercises the search page that `ordec_manage_page_viewtable_btn` opens. I follow the same style: open the table view, set the start date to 2024/05/01 and the end date to 2024/05/31 through the date picker, confirming each with 確定, then tap the sent button and wait before reading the screen.

The tab labels carry counts, so the assertion checks the exact quoted strings "新訂單(0)", "已接單(0)" and "已出貨(1)". Those counts depend on the fixture data, which probably holds a single shipped order in May 2024. That needs a check. Passing the screen as the assertion message makes any failure readable. No other code has to change.